When a user picks a city on the search results page, the page reloads but the header is drawn again on top of the old one. Old content fragments also stay attached. After a reload the page should show exactly one header, the same as on first load.

The search results activity rebuilds its header inside frameHome whenever the main page data arrives. That happens on first load and again after the city picker returns through onActivityResult with request code 1003. The rebuild adds header views to frameHome without clearing it, so a second load stacks a second header. The header-building paths also start a new FragmentTransaction and add a new FirstFragment into ll_content. Fragments from the earlier load stay attached, and in one path listFragment keeps its old entries. I'll clear frameHome right where the page info is applied, next to bannerDataList.clear(). In both fragment-building paths I'll remove any existing fragment whose id is R.id.ll_content in the same transaction, so the old content goes before the new one is added. In the path that fills listFragment I'll also clear that list.

I'm doing this rather than skipping the rebuild when a header already exists, because a new city can bring a different header type or background. A fresh rebuild is simpler and correct. The test should start the activity with a search value and let it settle, then record the child count of frameHome. It then sends the city result and checks that the count is nonzero and unchanged.